The rating dialog fragment calls support-library methods through short, meaningless names such as j(), o(), c(), f(), g() and w(), and builds its AlertDialog with a(), b() and c(). Nobody can tell what the dialog does or which lifecycle callbacks it overrides, and the code breaks whenever those names shift. The fragment should use the real, documented DialogFragment and AlertDialog.Builder API names, with behaviour kept exactly as it is now.

Right now onCreateDialog calls j() and then o() to get the FragmentActivity. It inflates dialog_review and configures the builder through a(), b() and c(), then returns b(). Going by the resource names and the call order, these are the title, the custom view, the positive "sac_ok" button, the neutral "sfc_later" button and the final create. The override pairs f(), g() and w() only call super, and from their shape they look like onResume, onPause and onStop. In onClick, c() is dismiss() and o() is getActivity(). The related dialogs and the settings fragment follow the same mapping, so I am applying it here too.

I am renaming every call to its documented name rather than wrapping the short names in helpers. Helpers would hide the problem instead of fixing it, and the overrides have to carry the real lifecycle names anyway. Otherwise they would not override anything once the library is used with its proper API. The j() call discards its result, and getArguments() keeps it as a harmless read. The neutral and negative cases stay the same: both dismiss, and the negative case also records setReviewShown(getActivity(), true). Positive still opens the store page only when rating >= 4.0f.

The class declaration and imports already use the real DialogFragment, FragmentActivity and AlertDialog.Builder names, so they need no such treatment. A test should check that the dialog shows the title, the view and both buttons. It should also check that neutral dismisses without recording anything, that positive opens the store only when rating is at least 4, and that the lifecycle overrides are actually invoked.